The log XML parser silently drops several fields. The defaultDatum uidRef under commonData is never stored. The namingSystem attributes on documentName, documentAlias and documentClass are never stored, and the documentName text is lost as well. An extensionNameValue never gets its uid, its value uom, or its md uom and datum. Extensions inside a logCurveInfo or axisDefinition are never attached to that parent, and later content can be routed to the wrong owner. All of these should come through exactly as they appear in the document, so that parsed logs are complete. The same kinds of faults in the sibling parsers should be fixed in step.

In the START_ELEMENT branch, several attribute reads sit inside an if whose outer condition already matched a different local name. The defaultDatum check is nested under the block that creates commonData. The documentName, documentAlias and documentClass checks sit inside the documentInfo block. The uid, value and md checks sit inside the extensionNameValue block. A single start event has only one local name, so none of these inner branches can ever run. That is why datumUidRef, the three namingSystem values, the extension uid, the value uom and the md uom and datum always come back null.

The fix is to lift those checks out to the same level as their siblings, so each one fires on its own element's start event. For extensionNameValue, the uid is an attribute of that element itself, not a child element called uid. So it should be read directly when the extension opens. The md datum lookup also uses "Datum". Attribute names are matched case-sensitively, and the schema spells it "datum", so that lookup has to change too.

The value and md checks need a guard once they are lifted out. Elements named value or md may well appear outside an extension, and then extensionNameValue would be stale or null. I make both checks depend on tag == 4, which means an extension is currently open. The documentName and defaultDatum checks now run unguarded, relying on docInfo and commonData having been created by their parent elements. That holds for documents that follow the schema. I still need to look at whether a stray documentName outside documentInfo could reach a null docInfo.

The END_ELEMENT switch on local name has two faults. First, it is case-sensitive and uses "DocumentName", so the documentName text never lands; it should be "documentName". Second, the extensionNameValue case adds the entry and then checks tag == 2 or tag == 3 to attach the list to curveInfo or axisDefinition. At that point tag is still 4, so neither branch can ever fire. It then sets tag to 1 unconditionally, which drops the parser out of the logCurveInfo or axisDefinition context. Any following description or other child of that parent is then routed to the log. The comment near the start handler says tag 4 reroutes description, so that routing matters.

I considered simply setting tag back to 2 in that case, but the extension can sit under several parents. The cleaner approach is to remember the tag in force when the extension opens, in a new local extensionParentTag, and restore it on close before the parent checks. The well parser already follows this pattern, and the mud log parser is getting the same treatment. Nesting one extension inside another would overwrite the single saved value, but the schema probably does not allow that. I also want to confirm that extensionNameValueList is reset per logCurveInfo or axisDefinition. Otherwise every curve may end up sharing one growing list. The well parser now creates a fresh list under wellLocation for that reason, so it is worth checking here.

A test should parse a small log document and assert several things. The commonData defaultDatum uidRef should be captured. documentName should carry both its text and its namingSystem, and documentAlias and documentClass their namingSystem. An extensionNameValue inside a logCurveInfo should carry its uid, value uom and md uom and datum, and should appear on that curve's list. A description following the extension should belong to the curve, not the log. The same test should be repeated with the extension under an axisDefinition.